On the registration weight screen, pressing the confirm button without touching the ruler registers the user with a weight of 0. This happens even though the ruler visibly starts at a value, either the user's goal weight or the default weight. Confirming an untouched ruler should register whatever value the ruler is showing at the start, not 0, so no account ends up with a zero weight.

The `weight` field is documented as always being held in kg. It is initialised to 0 and only changes when the ruler reports a change. `clickConfirm` copies it into `userModel.weight` unconditionally before calling `presenter.register`, so an untouched ruler sends 0. The setup code does give the ruler a starting point. When `userModel.weight` is non-zero, it calls `setDefaultValue` with the goal weight, converted to lb and capped at 396.8 when the unit is lb. Otherwise it uses `userModel.getDefaultWeight()`. The field never learns about that starting point.

I could skip the assignment in `clickConfirm` when `weight` is 0, but that would keep the existing weight rather than the value the ruler shows. The fix is to seed `weight` in kg alongside each `setDefaultValue` call. In the goal-weight branch that is `userModel.goalWeight` in kg. The lb cap only affects what the ruler displays, so I keep the kg goal. In the other branch I use 60 kg, which I take to be `getDefaultWeight`'s value, and I still need to check whether that method returns kg or a value that depends on the unit. I also update the field's doc comment and the comment in `clickConfirm`. A test should confirm without moving the ruler in both branches and assert the registered weight is the goal weight or 60, never 0.